The watch transition controller still refers to the watch-screen descriptor type and its builder by the opaque names gzu and gzt. That holds for its stored current descriptor, the applyDescriptor signature, the rebuild path and the reactivation hook. Anyone reading or debugging screen transitions has to guess what these are. The type and its builder should carry names that say they are a watch-screen request. This is a naming cleanup only, and behavior must not change.

Today the controller holds a public field currentDescriptor of type gzu. It takes a gzu in applyDescriptor, and in the rebuild branch it builds a copy through gzu.b(), which returns a gzt builder. That branch runs when rebuild and stateFlag are both true and descriptor.d is not 3. The copy sets the watch with f, sets g from descriptor.a(), and defaults a null b to awnj.a. The d() override marks the controller active and re-applies the stored descriptor with an empty Optional. Nothing in this logic is wrong. The type names are simply unreadable. I am renaming the type to WatchScreenRequest and the builder to WatchScreenRequestBuilder, keeping the static b() factory and the field names a, b and d as they are. Renaming those members too would spread the change far beyond the type itself.

Because currentDescriptor is public and applyDescriptor is public, every caller and every other place that builds or passes these requests has to switch to the new names at the same time. I still need to find those places across the project. The rename must not touch the timestamp read, the d != 3 check or the awnj.a fallback. Existing tests for the rebuild copy and for re-applying on d() should pass unchanged apart from the type names. A compile of the whole module is the main check.